Many UI tests need a certified artist account. Each one registers a user and then submits the same hardcoded auth info, asserting success. That copy-pasted setup is noisy and fragile. Tests should be able to get a certified artist in a single call.

Right now ItineraryTest.addAndDeleteATrip, like the Liaoba, Resume, Weibo, Fans, OwnerControls, HomeTabs and StarAudio tests, calls AccountApiTest.registerUser. It then runs assertTrue on new LabelService(ctx).submitAuthInfo("1", "1", "101", "1", "11", "", null, "0"). The magic arguments are repeated everywhere. If the certification payload changes, every copy has to change with it.

I'll give AccountApiTest a certifiedArtist(ctx, phone, password) helper next to registerUser. It registers the user, submits the auth info, asserts success and returns the uid. Each call site then becomes one line, and the LabelService import goes away in each test. Tests that also need a plain fan keep calling registerUser for that account.

The helper must keep the assertion so a failed certification still stops the test early. It should return the same id registerUser would, because callers pass it on to activities as "yuid". I could have put a private helper in each test class, but one shared place fits better, since registerUser already lives there. After the refactor, the existing tests should pass exactly as before.